The row-rendering lambda in ItemsContent drives the composer through calls with opaque one- or two-letter names: d, f, h, g, R, m0, U, X, p, d0, g0, k, p0 and l. Reviewers cannot tell from a call site whether it compares an int, an object or an instance, reads or writes a remembered slot, or opens or closes a group. The comments also refer to these cryptic names. I want every composer call here to say what it does, with the comments updated to match, and with no change in behaviour.

Today the lambda works out `flags`. If bits 0x30 of `changed` are clear, it fills them from `composer.d(page)`. It then gates the body on `composer.U(flags & 1, (flags & 0x91) != 144)` and falls back to `composer.X()`. Inside, it starts a reusable node and either creates it with `k(factory)` or reuses it with `p0()`. It opens a replace group with `d0(-1912924189)` and loops over the row's items. For each item it uses the pattern compare, `R()`, `m0(...)` to remember a focus requester, an effect, a key handler, a focus handler and two click actions. After the loop it closes with `p(false)`, opens a second group for the filler cells, closes it, and ends the node with `p(true)`. The logic is fine. The names make it hard to read.

The core problem is that the single letters hide semantics that matter for correctness. `d`, `f`, `h` and `g` are all "did this input change" checks, but they are different kinds: int, object equality, instance identity and boolean. A reader has to know which one applies to judge whether an invalidation is right. The same goes for the pairing of `d0` and `p(false)`. The comment warns that the two must stay paired, yet it can only say so in terms of `p(false)`, which tells nobody anything.

I plan to rename every call site in this lambda to the descriptive method names: `changedInt`, `changed`, `changedInstance`, `changedBoolean`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `currentLocalMap`, `startReplaceGroup` and `end`. I will also rewrite the three comments that quote the old names. Adding explanatory comments beside each cryptic call would be the other option, but the comparison chains are long and one comment per call would bury the logic. Renaming makes the code document itself. Since no other file changes with this, I still need to check that `c11` already offers these names and that each one maps one-to-one onto the old method with the same semantics. A wrong mapping, for example `changed` where `changedInstance` belongs, would quietly change when values are recomputed.

Some things must stay exactly as they are. The non-short-circuit `|` chains stay, in the same order, because every comparison has to consume its slot on every pass. I will not turn any of them into `||`, and I will not reorder the checks while renaming. `indexFlags == 32` stays mixed into the same expressions. The fields `composer.T` and `composer.S` keep their current names, and I leave them alone here even though they are just as opaque. The helper calls (`ot1.n`, `ot1.l`, `j12.f`, `qw1.e`, `gh1.O`, `cx1.a`) are not composer methods and are out of scope. Group keys -1912924189 and -1912594358 keep their values. The `end(false)`/`end(false)`/`end(true)` sequence has to close the two replace groups and then the node, just as before.

The filler loop is worth a careful look, because it keeps rows at four cells. A full row gets no filler, and a partial last row gets `4 - rowItems.size()` spacers. None of that changes, but the group it sits in has to stay balanced under the new names.

A test should render rows for a list that does not divide evenly by four, such as ten items. It should check that each row shows four cells, that focus requesters keep their identity across recomposition for the same id, and that handlers are rebuilt only when page, position or the other inputs change. It should also cover the skip path, where `shouldExecute` returns false and nothing is emitted. Group balance should be confirmed by a recomposition that does not throw.